The contests screen's list adapter does not build. Its row binding calls activity helpers that no longer exist under those names and are private to the activity. Contest rows need to bind again, with their attributes and click listeners landing on the right row.

In bindView, the adapter points the activity's shared widget fields at the current holder and then fills them with the contest's data. It calls setContestListItemWidgets and setContestAttributes for this. The activity now names these steps bindContestRow and bindContest, and both are private, so the adapter cannot reach them. I will switch the calls to the current names and relax both methods to package-private rather than public. That keeps them out of any wider API, assuming the adapter shares the activity's package, which I still need to confirm. Other helpers such as showLockMessage, appendContests and onWalletDetails get the same treatment, probably because listeners outside the activity call them.

The order has to stay the same. bindContestRow must run on the same holder right before bindContest, and the winningPoolText and shareIcon listeners must be set after both, or they attach to the previous row's views. A test should bind two rows in turn and check that each row's listeners carry its own contest.